The value-simulator screen for health plans does not show the plans that the price simulation finds, even though the screen has a place for them. Users need to see each plan's details and value in a scrolling list, so they can compare the plans and pick one.

Right now SimuladorValorFragment's init(View) only returns the inflated view. It never looks up the rv_planos RecyclerView, never gives it a layout manager, and never attaches an adapter. So the plan list stays empty even when mPlanos holds data. The new SimuladorPlanosRVAdapter already binds name, ANS number, contracting type, coverage, room type, price formation and value. My plan in init is to find rv_planos, give it a vertical LinearLayoutManager with mActivity as the context, and attach the adapter built from mPlanos.

mPlanos may still be null when the view is created, so I fall back to an empty ArrayList and the adapter never dereferences a null list. For now I pass a null caller. The adapter's click handler checks mCaller for null, so the simulate button does nothing yet. Hooking up onClickPlano for the age-based simulation is left for later. I also still need to check how mPlanos gets filled after the view exists, and whether mAdapter is notified when that happens.

A test should check three things: the list shows one row per plan in mPlanos, an empty list appears when mPlanos is null, and tapping simulate with no caller does not crash.